The Elasticsearch version-detection code in ElasticSearchUtil has small readability problems. Both initVersion overloads declare a byte `version` with a throwaway initial value, far from where it is really assigned. The HTTPS branch also holds the SSL context in a local with an odd "1" suffix. Companion cleanups are going into the Kafka collector and the high-level access client. I want this file tidied to match them, with no change in behaviour: the same version is detected and stored for the same host and port.

Today both initVersion methods start by declaring `byte version = 0`. That value is never read. The variable is only assigned inside the try block, right after `esClient.info(RequestOptions.DEFAULT)`, and then goes straight into versionMap. In the (ip, port, userName, np) overload it is stored with put. In the ElasticsearchConfig overload it is stored with putIfAbsent. Nothing in the finally block uses it, so the early declaration only widens its scope. I'll declare it at the point of assignment from `info.getVersion().major` instead. That keeps the put and putIfAbsent calls and their keys exactly as they are, including the "do not flush version when version already put" rule.

In the config-based overload, the else branch copies sslContext into `finalSslContext1` so the lambda passed to setHttpClientConfigCallback can capture it. The suffix is unclear and suggests a sibling variable. I'll rename it to `finalSslContext`. Before doing that I need to confirm no other variable with that name is in scope in the method, since a clash would stop it compiling.

This is purely structural, so there is little new to test. An existing or simple test should check that initVersion still records the major version under "ip:port". For the config overload, it should also check that a second call does not overwrite an entry that is already there. Compiling is the main check for the rename, and I'll review other callers only to make sure nothing relies on these locals.